The vault store in the direct-invite recovery V3 code reads `isFactoryProduced` on a request as if it were a property. That no longer matches how the check is exposed across the recovery types, so the store needs to be brought in line. The store must keep refusing requests that were not factory-produced or that are bound to another handle or wallet binding.

In `DirectInviteRecoveryV3VaultStore`, two guards read `request.isFactoryProduced` as a property. One guard runs before a lease is acquired. The other sits on the path that gates the durable record. Many sibling call sites move to calling it as a function with `isFactoryProduced()`, including the projection factory, the permit factory, the peer barrier, the client adapter and `DirectInviteClient`. The check is probably now declared as a function on the request and evidence types, so these property reads no longer fit. I keep the store consistent by calling it the same way.

Both guards keep the rest of their conditions exactly as they are: the `expectedHandle` comparison and the `walletBindingHash` comparison. Only the form of the factory check changes, and rejection still happens before any lease. Tests should pin down two things. A request that was not factory-produced is still rejected at both guards. A request with a mismatched handle or binding hash still fails at both guards too.